The pay-bill wallet screen is out of step with the shared payment and face-authentication types that other screens use. It still calls the older insufficient-funds holder, the older analytics event call, the older promo display method, and the old names for the face-auth callback methods. Because the shared definitions now use different names, this screen probably no longer compiles against them and behaves differently from its siblings, such as the top-up and SMS verification screens. The aim is for this screen to use the same shared names as the others, with no change to what the user sees.

Today PayBillWalletFragment builds its insufficient-funds payload with AmountHolder2. It logs the "Pay-bill-screen" event through AppsFlyerTracker.logEvent2 and shows a selected promo through appliedPromoCodeView.showPromo. It implements FaceAuthScreen with methods named onShowProgress, onHideProgress, onReply, onSuccess, onMessage, onNavigateHome and onFaceTecError. The sibling fragments are moving to a single set of names on FaceAuthScreen: showProgress, hideProgress, onFaceAuthorized, onOperationsCompleted, showError, showRetryLimitReached and showFaceTecFailure. They are also moving to AmountHolder, AppsFlyerTracker.logEvent and showAppliedPromoWithAnimation. Once the shared interface uses those names, the old @Override methods here override nothing. This file then stops compiling, and that is the reason for the work.

The fix is a rename on this side only. Each body stays exactly as it is: the same runOnUiThread call, the same fragment helper (showProgressIndicator, hideProgressDialog, onOperationReply, onOperationSuccess, openHomePage, showFaceTecError), and the same empty body for the error-message callback. I have to pair old and new by meaning, not by order. onReply becomes onFaceAuthorized, since it receives the FaceAuthPresenter. onSuccess becomes onOperationsCompleted, since it receives the OperationResult. onNavigateHome becomes showRetryLimitReached, since it sends the user home after too many attempts. onMessage becomes showError, and onFaceTecError becomes showFaceTecFailure. I could keep thin adapter methods under the old names, but the other fragments are being renamed outright. Adapters would only leave dead names behind.

The promo call keeps its four arguments: the selected promo, false, null, false. Only the method name changes to showAppliedPromoWithAnimation. The name suggests the applied promo may now appear with an animation. I should check that view once, because it may differ slightly from the old showPromo. onInsufficientBalance keeps its flow. It wraps the required amount, now in AmountHolder, calls setAmount, and puts insufficientFundsScreen above this one. The comment there names the holder type, so I update it to match. I also need to check that the insufficient-funds screen reads an AmountHolder and not the older holder. If it still reads the old type, the amount would probably be lost at runtime even though the code compiles.

Other places need attention too. The import of AmountHolder2 goes, and AmountHolder replaces it. Other screens that implement FaceAuthScreen are being renamed alongside this one. I should search the project for any remaining users of the old method names, the old holder type and logEvent2, so the build stays clean.

For testing, I want checks that pin down the mapping. Calling onFaceAuthorized should reach onOperationReply. onOperationsCompleted should reach onOperationSuccess. showRetryLimitReached should open the home page. showFaceTecFailure should show the FaceTec error. The progress callbacks should toggle the indicator. onInsufficientBalance should push insufficientFundsScreen with an AmountHolder carrying the exact BigDecimal passed in. I would also confirm that the "Pay-bill-screen" event is still logged on setup.